When the back end refuses an account deletion, for example because the account is unknown, the app still wipes all local data and reports success. A refused deletion should surface as an error and leave the user's local data intact.

Today the chain in DeleteAccountViewModel makes the deletion call, gets back a Retrofit Response<Void>, and then moves on to appCleaner.buildClearAllSingle() without looking at it. With Retrofit, a non-2xx status still arrives as a normal emission, not an error. So a 404 or 403 from the server is treated like success: local data is cleared and the user sees a completed deletion. The comment says clearing happens only after the call succeeds, but nothing enforces that.

The fix is to check apiResponse.isSuccessful in the flatMap. If it is false, I throw HttpException(apiResponse) so the Single fails and the existing error path handles it, probably producing Status.ERROR. I could change the service to return Completable or a plain body so Retrofit raises the error itself, but that changes the API interface and may affect other callers. A local check is smaller. The body is still not inspected. The test should point the wiring at an unknown account id, call delete, and assert two things: the status is ERROR, and the person id in prefs is unchanged. That shows the clear never ran.